Rider trip tests currently stop once the request is sent to a driver. Nothing checks what follows. That includes the driver arriving, the ride, the arrival screen with its rating, the dialogs shown when a driver rejects a trip or a request expires, adding a driver to favourites or blocking them after the trip, and cancelling with a reason. Nothing checks the "no driver found" preview for a rider far from every driver either. These paths need end-to-end coverage so that regressions in them are caught. Any app behaviour that makes them fail should be fixed along the way.

The trip test class has one scenario for now. It drives the rider into the trip flow, taps the request button and checks that the request was offered to driver 101. The base class probably already provides what I need for the rest of the trip: toTripFlow, backend.advance to push the request's status forward, deliver for push messages, await, tap and until for polling. So the new scenarios can be written at the level a user sees them, through the French on-screen texts.

For the full trip, I advance the request twice and wait for "Votre chauffeur est arrivé". Then I advance once for "En route vers la destination" and once more for "Vous êtes arrivé !". On that screen I swipe the node described as "Rating" far to the right, so the widget saturates at its top value. I tap "Fin du voyage" and assert that the backend stored a rating of 5. For favourites and blocking, advance probably returns whether it moved the status, so I loop on it until the trip is over. Then I tap "Ajouter aux favoris" and "Bloquer le chauffeur" and check that 101 ends up in the rider's favorites and blocked lists. Rejection and expiry each get a short test: I deliver the push type and await the dialog text.

Cancellation is awkward because the report button at the map's top left is icon-only, with no text and no content description. I could add a description to it in the app. For now I match clickable nodes that have neither property and a non-zero height, pick the one nearest the top left by summing top and left bounds, and invoke its OnClick on the UI thread. Then I pick "Le chauffeur n'est pas venu", send, and assert the status, the cancelIssue "canceledTrip" and the note text.

The "no driver found" case needs the device placed at the airport before launch. That is why it goes in its own class, one that overrides beforeLaunch. It asserts the preview text and the pickup placeId "alg-aeroport".

Running these probably exposes app problems I have to fix too. Push events sit in process-wide channels, tripRequestEvent and upcomingEvent. Because Robolectric shares one JVM, an event left over from one test could reach the next. freshProcess should drain both. The preview screen clears selected drivers during composition, so it does so again on every recomposition that stays in a state that clears them. It also resets its title in the outer screen rather than in Body. The clearing belongs in a LaunchedEffect, and the reset belongs next to the when block. The create button likewise navigates on each recomposition, which stacks previews, so the navigation should run once per result. Finally, the onRoot import is unused and can go.